The channel list logic still depends on older components: a listen-only channel holder for reading and setting the current TX channel, a call manager for walking and focusing calls, a per-instance default-callee API, a direct edit of the group list, and older event and background streams. These are being replaced across the app. The channel list needs to use the current client manager, call use case, default-callee API, group-list notifications and event streams. TX selection, the default-callee fallback after a call ends, channel removal, focus handling and clearing on background must all keep working as before.

Today the channel list use case reads the current TX group through `sdkService()?.listenOnlyChannels`. It gets the number with `currentChannelNumber()` and the entry with `currentEntry()`, and it changes it with `select(entry, n)`. Default-callee questions go to the injected `defaultCalleeUseCase` instance: `hasDefaultCallee`, `getDefaultGroup`, `getDefaultCallee` and `defaultCalleeType`. When groups are pruned, calls are walked with `callManager.forEachCall`. `removeFromChannelList` drops the entry straight from `groups`. The helper collectors use `sdk.events`, `callState.focusedCallIndex`, `callManager` and a `BackgroundUseCase.BackgroundEvent` stream. The rest of the app is moving to other owners for all of these, so this class has to follow.

For the current channel I switch to `coreClientManager`. Reads become `currentChannelNumber` and `currentChannelIfAvailable`, and writes become `setCurrentChannelByEntry(entry, reason)`. The numeric reasons stay as they are (2 when clearing, 3 when selecting), so the logs still match. Both companion getters keep their nullable return types and the `?.` chain on `sdkService()`. When no service is present they still return null, and the classic-mode path still does nothing.

Default-callee queries move to the `DefaultCalleeUseCase` companion, and `defaultCalleeType()` becomes `getDefaultCalleeType()`. I keep the injected instance only for registering `defaultCalleeListener`, which now goes through `indicationSender.addListener`. It is tempting to make that static as well, but the listener is tied to this instance's lifecycle, so I leave it on the instance. The `postCallSelectTx` logic itself does not change. The default callee is still skipped when the ended call was on the default group. The `sciUserSelection` flag is still read once and cleared. `selectDefaultGroupForTx` still gives up when there is a connected call or no active default callee.

Call iteration goes through `CallUseCase.forEachCall`. Its callback type is broader, so I cast to `EmergencyCall` before `notifyCallChannelUpdate`. I should check that every call it yields really is an `EmergencyCall`, because a wrong cast would throw inside the removal try block, and only `NoSuchElementException` is caught there. In `removeFromChannelList`, I no longer mutate `groups` directly. I call `GroupListUseCase.notifyGroupRemoved(groupEntry)` so the group list's owner does the removal and other observers hear about it. I still need to confirm that this updates whatever `groups` refers to here before `onStructureChange` fires, or the UI could rebuild from stale data.

The helper files change in the same way. Channel events come from `eschatEventListener.events`. The focus collector calls `CallUseCase.getCallById`, `setSelectedCall` and `setSelectedCallRx`. Focus indices come from `callEventListener.focusedCall` and are cast to `Int`. Negative indices are still ignored, and ids with no matching call are still skipped. The background collector now reads `backgroundUseCase.state` as `Any`, clears the call channel on `BackgroundMode.INSTANCE`, and ignores every other value. The background and current-TX-unlock collectors get a `Nothing` return type to show that they never return.

Tests should pin down the following. `selectDefaultGroupForTx` selects the default group when one is configured and no call is connected. It does nothing when `isFixedCsm` is on. After a call ends on a non-default group, TX goes to the default callee, except on the first end after a user pick made during the call. Removing a channel produces the group-removed notification followed by a structure-change event. A backgrounded state clears the call channel, and other states leave it alone. A focused index of -1 leaves the selected call untouched. A valid index sets both TX and RX to the same call.